The recognition screen and its neighbours have accumulated small readability problems, and they make the code harder to follow. The result adapter's items are cast back to RecognitionResultItem even though the adapter already returns that type. A byte array is stored under the name `bitmap`. A helper called showRecognizeResult starts the recognition request and does not display anything. Other variable names are also vague or misleading. I want these cleaned up so that names say what the values and functions are, with no change in behaviour.

In onItemClick, the code fetches the item with adapter.getItem(position) and casts it to RecognitionResultItem. It then fetches and casts the same item a second time to read baikeInfo. The adapter is probably already typed for RecognitionResultItem, so both casts are redundant. I'll drop them and read baikeInfo straight from getItem. Capturing the item once in a local would be tidier, but either way the flow stays the same: it sets currentItem, returns if baiKeInfo is null or empty, and otherwise launches BaikeActivity. I should still confirm that the adapter's generic type really is RecognitionResultItem so the code compiles without the cast.

In the background runnable, FileUtils.readBytes returns raw bytes, yet the result is named `bitmap`. I'll rename it to `bytes` and pass it to ImageEncoder.encode. The helper showRecognizeResult only calls RecognitionApi.recognize. The actual result display happens in RecognitionResultCallback, so I'll rename the helper to startRecognition. The trailing `return` in showFileError, which returns Unit, does nothing and can go. The null path stays the same: it hides loading and shows "文件错误" on the UI thread.

Beyond this file, I'll apply the same kind of cleanup where names mislead. In the photograph activity, the value returned by saveBitmap is a path, not a `root`. A fully qualified mBinding reference there can use the `recyclerPhotograph` already used on the other branch. In MyjlActivity, `adapter1` becomes `logAdapter`. None of this should alter behaviour. A quick test should check that tapping a result still opens the baike page, that an unreadable file still shows the error message, and that capture still launches recognition with the saved path.